Several screens still refer to their presenters by provisional "V2" names, such as SentConfirmationPresenterV2 in the sent-confirmation fragment, and the names don't say what each screen does. The fragments should use presenter and view-listener types named for the screen's role, so the code reads clearly.

Right now SentConfirmationFragment declares its presenter as SentConfirmationPresenterV2 and builds it through presenterDelegate, by calling createConfirmation on ShopScreenFactory with the receiver ID, the amount and a listener. That listener implements the nested SentConfirmationPresenterV2.ConfirmationListener, and its showMessage writes into pointsUpdateInfoLabel. The presenter types are being renamed across the codebase: the shop main screen, email entry and nickname selection are all moving away from their V2 names. For this fragment the presenter becomes ConfirmationScreen, and the listener keeps the nested name ConfirmationListener. So I only need to change the declared presenter type and the listener's supertype. Construction and callback behaviour stay as they are.

What else needs attention: ShopScreenFactory.createConfirmation should probably now be declared to return ConfirmationScreen and to take ConfirmationScreen.ConfirmationListener, and any leftover imports of the old type need updating. No new test is needed. Compiling is the main check, along with confirming that showMessage still updates the label.